Paying an invoice from the invoice summary screen sends the wrong data to the payment flow. It passes the invoice id and contract id where the bill number and payable amount belong, and it omits the customer number and customer type. It also calls an entry point that the other pay buttons no longer use. This summary button should start payment the same way as the invoice detail and invoice list screens.

Today the click handler in InvoiceDetailBinding3 reads the current invoice from the ContractViewModel's invoiceData. It then calls PaymentLauncher.launch. As arguments it passes a null customer, the invoice id, the contract id, the type code, a null customer type, the "INVOICE_SUMMARY" source tag and a trailing 34. The detail screen now calls PaymentLauncher.INSTANCE.startPayment with the bill number, the actual amount and the operator number, plus the customer number and type taken from Session.getInstance(). The list listener calls the same startPayment without the trailing integer. So the summary path is out of line with the others, and it probably breaks against the new launcher signature. I align it by mapping invoiceId to getBillNo(), the contract slot to getActualAmount(), and the type to getOperatorNo(). I fill the customer fields from Session, keep the "INVOICE_SUMMARY" tag, and drop the 34.

I keep the variable names so the change stays small, even though contractId now holds an amount. When no invoice is loaded, the code still passes null for the bill number. It also passes the string "null" for the amount and operator number, because of String.valueOf. I leave that as the other screens do. Adding the import for app.network.Session is the only other edit in this file. A test should click the summary pay button with a loaded invoice. It should check that startPayment receives the Session customer number and type, the bill number, the actual amount as a string, the operator number and the "INVOICE_SUMMARY" tag.